Share links in the app are built inconsistently. Each screen uses a different session-recovery call and a different base-URL or share-image getter. Shared pages should all point at the H5 site, and every screen should restore a missing session the same way.

In the points-paradise fragment's share handler, a null session or a session with no guide bean triggers AppSession.restoreSession. The title is then built from the guide's business name, and the download link from AppSession.getBaseUrl() plus "/downShare" with the customer id. Other screens do the same job with init, refreshSession or checkLogin, and with getBaseUrl, getShareBaseUrl, getShareUrl, getShareIcon or getDefaultShareImage. So the share URL probably depends on which screen the user shares from. These are web pages, so they belong on the H5 host, not the API base.

I'll move this fragment to AppSession.initSession and AppSession.getH5Url, matching the other screens, rather than keeping one-off helpers. The null check stays. The title still dereferences getGuideBean() right after init, so if init leaves the guide null it will still throw; that needs a look. A test should check that the built share URL starts with the H5 host and keeps the "/downShare?share=1&easyAgentId=" path with the customer id.